This factory is hard to read and easy to misuse. It implements an interface with an unclear name, its constructors and `get()` use opaque types, and the runtime it builds is assembled from values whose roles cannot be told apart. Worse, `isUpToDate()` returns true when the held state has changed and false when it has not, so callers reading the name get the opposite meaning. I want the class written in standard, self-describing types, with the staleness check named for what it returns and its behaviour unchanged.

Today the class implements `wr2` and takes `rv1`, `uv3` and `c41` in its main constructor. Its `get()` builds an `ls3` from two `zu3` instances (5 and 1) and three values pulled from the stored providers. Those names say nothing about their roles. The check method compares `((StateHolder)stateProvider).getValue()` with `valueProvider` by identity. It returns false only when that is the same instance and the parent is null or itself returns false. Per its own doc comment, it is really a "has this changed" test, so the name `isUpToDate` is inverted.

I'll rename the check to `isStale` and keep the logic exactly the same, including the recursive call to the parent. Flipping the return values to match the old name would silently break every caller's meaning. The second constructor reads `holder.a`; I'll switch it to `getValue()`, which the check already uses on `StateHolder`. All three providers in the main constructor behave as suppliers, so typing them as `java.util.function.Supplier` fits better than a new interface. `get()` then reads naturally: two `Clock`s, a `RuntimeConfig`, an `Uploader` and a `StartupTask` go into a `TransportRuntime`.

Other code has to follow. Every caller of `isUpToDate` needs renaming, and each call site needs checking so its meaning is preserved rather than inverted. It is probably worth confirming that whatever is passed to the first constructor now satisfies `Supplier`.

Tests should pin down `isStale`:
- false when the value is the same instance and there is no parent;
- true when the value has changed;
- true when the value is unchanged but the parent is stale.

`get()` should produce a runtime built from the supplied config, uploader and startup task.